The click handler that submits bids, jackpot bids and issue replies still builds its request bodies with the old json.RequestParams and RequestArray wrappers and imports util.ApiUtils. The rest of the app is moving to Gson's JsonObject and JsonArray and the api.ApiUtils package. Until this handler follows, it is out of step with the screens around it and with the API service layer. It should send the same JSON bodies it sends today, with the same keys, nesting and values, built on Gson types. Each body must still be serialized once and then signed.

The handler has several modes. In the game bid, starline jackpot bid and jackpot bid modes, it dismisses the dialog, shows a loading dialog through ResultHandler, and builds one child object per GameBid. Each child holds digits, pana, closedigits, points and session, and all children go into an array. The top level holds env_type "Prod" and app_key. A nested new_result object holds the array under result, plus unique_token, Gamename, gameid, pana, bid_date, session and totalbit, where totalbit is this.index. The issue mode is flatter: everything sits at the top level with issue_id and msg. In every mode the body is turned into a string with toString, and that exact string is what RequestSigner.sign covers together with the timestamp from ApiUtils.timestamp.

The problem is the set of types, not the logic. Strings go in through RequestParams.put and integers through putInt. Nested values are pushed straight into the public map field. The neighbouring screens (settings, add-point, starline data, games) now build JsonObject bodies and import api.ApiUtils, so this handler is the one still tied to the old wrapper.

I'm going with a direct one-for-one swap and not a shared helper that builds bid bodies, even though the three bid blocks are nearly identical. Folding them together would change the order in which fields are inserted. The game bid block adds pana second, while the two jackpot blocks add it fourth. Since the signature covers the serialized string, I want the key order to stay exactly as it is today. Gson's JsonObject keeps insertion order, so if I add fields in the same sequence, the output string should keep its current shape. String values go through addProperty. Nested values (the array under result, and bidRequest under new_result) go through add, not the old map.put. Using the proper add call also means the code no longer reaches into internal state. totalbit becomes a numeric property through the addProperty overload that takes a Number, which lines up with the old putInt.

Some edge cases need a look. I'm not sure how RequestParams treated null values. Gson's addProperty with a null String stores JsonNull, which then serializes as null, so a missing appKey, uniqueToken or session could now show up as an explicit null where the old wrapper may have behaved differently. The GameBid getters (getPoint especially) need to return a type that addProperty accepts. The game bid comment says an empty bids list still sends an empty result array, and JsonArray keeps that. The issue mode still calls toString on issueId directly and will throw if it is null. The jackpot modes still cast game to StarLineGame or JackpotData. This swap leaves both of those as they are.

Beyond the types, the import for ApiUtils moves from util to api, so timestamp has to be available there with the same signature. The bid date now comes from PrefsUtil.newDate instead of bidDate. I still need to check that newDate holds the same value bidDate held and is filled in before any bid dialog can submit. Also, whatever ApiClient service methods these bodies are handed to must take JsonObject now, and that needs checking across the other callers.

A test should serialize one request per mode with fixed inputs and compare the string to the one the old code produced. That covers key order, the nesting of result under new_result, totalbit being emitted as a number rather than a quoted string, and the empty-array case. It should also confirm that the signature is computed over exactly the string that gets sent.